The lag-tolerance constant in the season expiry calculator is misspelled: its name says "BUGGER" where "buffer" is meant. The same misspelling appears in the comment that explains how long a day's season lasts. It reads as a typo at best and as an offensive word at worst. Since the constant is public, it is also awkward for anyone referring to it. Please give it a correctly spelled name and fix the comment to match. The 1800-second value and every computed season expiry should stay exactly as they are.

The calculator builds a map from season key to expiry epoch. It derives the current key from today's day-of-week plus one, then takes the last second of today in the system zone, 23:59:59. It stores five entries: yesterday, today, and the next three days. Each entry is whole days offset from that instant plus a 1800-second lag allowance, so a day's season stays accepted until 00:29:59 the next day. That allowance lives in a public static final long whose name is spelled LAG_BUGGER_SECONDS. The explanatory comment above the expiry computation repeats that spelling.

Nothing about the behaviour is wrong. The problem is purely the name: it is a typo for "buffer", and it reads badly in a public identifier. I am renaming it to LAG_BUFFER_SECONDS and updating every use in this class. That means the five SEASON_EXPIRY.put calls and the comment. The value stays 1800L and the arithmetic stays identical, so the stored expiries do not move by a second.

Because the constant is public, one option is to keep the old name as a deprecated alias pointing at the new one, so outside callers keep compiling. I'd rather not carry the misspelled name forward, since removing it is the whole point. So before settling on a plain rename, I need to search the project for any other reference to LAG_BUGGER_SECONDS, in other classes or in tests. If something else does use it, that code has to be updated in the same change. Reflection or string lookups of the field name would be unusual here, but the same search should catch them. If no other references turn up, the clean rename is enough and no alias is needed.

There are no edge cases in the logic itself, because computeSeasonKey, the day arithmetic and the cleanup of out-of-range keys are all untouched. The main check is that the project compiles with no lingering reference to the old name. A small test is still worthwhile. It should pin the current season's expiry to today's 23:59:59 epoch plus LAG_BUFFER_SECONDS. It should also confirm that yesterday's and tomorrow's entries differ from it by exactly SECONDS_PER_DAY. That guards the 00:29:59 cutoff the comment promises against any future edit to the constant.